The daily rewarded-video counter only remembers the day of the month. A player who watched two rewards on the 5th and comes back on the 5th of the next month still has the old count. The count should start fresh whenever the calendar date differs, so each day's reward milestones stay accurate.

Right now the reward-count logic in AdHelper compares Calendar.DAY_OF_MONTH with a stored "day" preference. If they differ, it writes the new day, sets "count" to 1 and sets rewardCount to 1. Otherwise it continues the running count. Because only the day number is kept, the 5th of one month matches the 5th of any later month. I'll also store a "month" value, computed as YEAR*12+MONTH so that a year change is caught too. The reset will happen when either the day or that month key differs. Storing a full date string would also work, but keeping the existing "day" key means less churn. A missing "month" defaults to 0, which never equals a real year*12+month, so existing users get one reset on upgrade. That is acceptable.

The AdHelperTest case that seeds today's day with count 2 has to seed "month" as well. Without it, the new check would reset the count and the test's expectation of a continued count would break. A further test could seed the same day in a different month and assert that the count restarts at 1. Separately, the completion callback should pay out only on FinishState.COMPLETED, not on every non-skipped result, so that failed videos send "false".